The fixed button contents that ContentSlotLambda renders for kind 9, kind 10 and its fallback come from a separate MenuLabels holder. Other fixed slot contents in the UI live in their own holder objects too. I want all of these constant composables to come from one shared place, so each is defined once and every screen refers to the same entries. Labels should not drift between holders. Click handling must not change.

Today ContentSlotLambda switches on `kind`, and every branch passes `this.onClick` through to the widget call. For case 9, case 10 and the default branch, that call is `N.p0_2.g` with fixed arguments and a content slot taken from MenuLabels: `confirmLabel`, `dismissLabel` and `neutralLabel`. The default branch catches any kind outside 0 to 10, negatives included, and the class comment names `MenuLabels.neutralLabel` as what it renders. The TV screen and the channel source picker are moving their fixed contents, such as `TvScreenSingletons.stopIcon` and the `ChannelSourceLambdas` tab labels, into ComposableLambdaCache. Leaving this class on MenuLabels would keep a second holder alive for the same kind of data. So I am pointing case 9 at `closeConfirmButton`, case 10 at `updateNowButton` and the default at `closeUpdateButton`. I am also rewriting the class comment so it names the new default content.

I only swap the content reference. The skip check `(changedArg & 3) != 2 || !composer.B()`, the `N.p0_2.g` arguments and the break/else flow stay exactly as they are. Cases 0 to 8 are untouched in these hunks. I still need to look at whether anything else reads MenuLabels before it can be dropped. I also need to confirm that the three cache entries really are button content of the same `Y.a_2` shape. A test should build the lambda with kinds 9, 10, 11 and -1 and check three things: the expected cache entry is rendered, the same `onClick` reaches the button, and when the composer is skipping, nothing is emitted.